In the teacher's class homework history, the list loads in pages of 20. When a class has a full page of homework and the teacher scrolls to the end, loading more goes wrong: homework already shown can appear again, or the loading indicator may not settle. The teacher should see each homework exactly once, the list should return to rest after reaching its end, and opening or cancelling a homework afterwards should behave as before. Cancelling one should remove only that homework from the list and from the server.

The class history screen, DictClassHistoryActivity, shows its homework in the RecyclerView rvHistory inside the SmartRefreshLayout srl, and scrolling to the bottom of that list triggers a load of the next page. The existing job 66 test only ever puts one homework on the server, so the list never fills a page and the load-more path never runs. Its last check expects the server's class list to be empty after the cancel, which holds only because nothing else was ever there.

The trouble probably sits in how the next page is asked for and merged when the first page is exactly full. With 20 items the screen cannot tell from the first answer that nothing follows, so it asks again; if the page number or offset it sends is not advanced, or the answer is appended without regard to what is already shown, the same homework lands in the adapter twice. The refresh layout may also be left in a loading state when the second answer is empty. I still need to read the paging code in the activity to confirm which of these it is before I change it, but the outcome I want is clear: one full page plus an empty next page leaves exactly 20 rows and the layout back at rest.

I would rather fix the paging itself than filter duplicates by id after they arrive. Filtering would hide the symptom while still sending a wrong request to the server, and it would not help the case where the layout stays in its loading state. Getting the request right and finishing the load-more cleanly when the answer is short or empty covers both.

Edge cases matter here. A page of exactly 20 is the boundary; 19 items would not trigger a further load at all, and 21 would show a real second page. After a cancel the list must drop only the cancelled row, not reload and double the rest; the existing assertion that no second copy is left guards only that no copy of the cancelled homework remains. Scrolling back up after loading more must keep the row positions usable so that the click on the target homework still opens it.

For the test, I make the helper that creates homework on the server take a title, defaulting to the current one, so I can add 19 others named by number. Together with the handed-in homework that makes 20, one full page. After the list first shows 金木水火土, I scroll rvHistory far down as a finger swipe would, wait on the main thread until srl's state is RefreshState.None, and assert the adapter holds exactly 20 items. Then I scroll back up and let the rest of the job run unchanged: open the hand-in, mark the word, cancel the homework.

The closing assertion changes too. With 19 other homework on the server, the class list after the cancel holds 19, not 0, and that still shows that only the cancelled one went away. The test needs imports for SmartRefreshLayout and RefreshState, and the cast of the list's adapter to BaseAdapter to read its data size, which I should check is the adapter type the screen actually uses.